In the account page fragment, the birthday picker keeps the chosen date in two fields named `now` and `now1`. The names say nothing about what the fields hold: one is the unpadded date string sent to the server, the other is the zero-padded one shown on screen and stored locally. This makes the birthday flow easy to misread and easy to break. I'd like these fields to have names that say what each holds. Behaviour must stay exactly the same.

When the user taps finish in the birth dialog, `now` is built from the DatePicker as year年month月day日 with no zero padding. `now1` is built the same way, except that month and day below 10 get a leading "0". `now` is passed through `getStringToDate` into `presenter.changeBirth` along with the token and `CHANGE_BIRTH`. Later, in the success path, the code sets `now1` on `mTvBirth` and hands it to `mLoginUtil.setBirth` via `data(...)`. The existing comment already explains this split, but a reader has to lean on the comment because the names don't carry it.

The plan is a pure rename: `now` becomes `mBirth`, following the fragment's `m`-prefix convention, and `now1` becomes `mPaddedBirth`. The comment at the click handler needs updating to use the new names. I'm keeping both fields rather than merging them. Deriving the padded form later from the unpadded one would move logic around and risk changing what gets sent or stored. The unpadded string is what the server receives, and the padded string is what the display and local storage use. I am not touching the padding expressions either, including the mixed ternary for the month, where the padded branch yields a String and the other branch yields an int. Both concatenate to the same text, so cleaning that up would be a separate change.

The two fields are used in the click listener and in the result branch that fires `Accountpage_Birthday_Clicked`. I'll search the rest of the class for any other uses of `now` or `now1`. That matters most for `now`, since a short generic name could collide with a local variable somewhere. No test should change outcome. A check would confirm that picking 5 March still sends the unpadded string's timestamp and that 03月05日 is still shown and stored.